Other screens and the call view model treat a tip as an object with accessor-style calls (isShow(), tipContent(), updateTip(...), clickType()), a clickable flag, and a five-argument constructor taking a show-once value and clickability. TipInfo offers none of these, so those callers do not compile.

TipInfo today is a plain class with constructor properties level, txt, clickType, isShow and priority. Its equality is documented to cover all five, including the mutable txt, clickType and isShow. Callers want method-style reads, a way to swap the text, and a per-tip clickable flag. I add clickable as a body property so it stays out of equality, and I document that. The secondary constructor forwards to the primary one with isShow set to true and the show-once value passed in the priority slot, then sets clickable. The mapping of showOnce onto priority is unclear and worth checking with the callers. Adding a function named isShow() would collide on the JVM with the property's generated isShow() getter, so I rename that getter to getIsShow with @get:JvmName. Java callers of the old getter may need a look.

clickType() and tipContent() don't collide with getClickType() or getTxt(). updateTip just assigns txt. Because txt is in equality, an updated tip stops being equal to its earlier self. Live-data updates that compare tips probably depend on that. Tests should check three things. Two tips that differ only in clickable are equal. The secondary constructor yields isShow true with priority equal to showOnce. After updateTip, tipContent() returns the new content and equality changes to match.